The add-patient screen still depends on the older validation result type from the application's validation package. Other screens, such as payment information, are moving to the shared form validation library. Name, zip and city checks there should come from the shared validator, and results should be read through its field names. This screen needs the same treatment for the first and last name fields, so that names are validated by the same rules everywhere. Gender validation stays where it is for now. The visible behaviour must not change: trim on focus loss, show the error message when the check fails, then refresh the Done button.

Right now the focus-loss listeners for first and last name trim the text and write it back into the field, which fires the text watcher. They then call InputValidator.validateFirstName or validateLastName. If isValid is false, they pass errorMsg to showError and then call updateDoneButton. Gender goes through InputValidator.validateGender and reads the result the same way. All three rely on the ValidationResult from the old validation package. That, along with the name calls to InputValidator, is why this fragment is not yet on the shared formvalidation module.

I will swap the import to formvalidation.ValidationResult and add FormValidator. First and last name then route through FormValidator.validateFirstName and validateLastName. The flags and messages are read as valid and message. InputValidator stays imported because validateGender remains on it. The payment fragment does the same thing: InputValidator stays for state and address while zip and city move over. That only compiles if the gender call now returns the new ValidationResult type. I need to confirm InputValidator's return type has already been switched. If not, I have to keep both types or move gender over as well. I am not wrapping the old result in an adapter, because that would leave two result shapes in the codebase, which is the very thing this work is meant to remove.

Edge cases: the trim-then-validate order has to stay the same, so an input of only spaces reaches the validator as an empty string. Also, the new validator's messages and rules for names should match the old ones. I still need to check that before trusting them. A test should pin down that blank and invalid first or last names show an error on focus loss. It should also pin down that valid trimmed names show none, that the Done button state follows, and that a bad gender still shows an error.